When a DailyActivityOverviewResult is passed through a Parcel, its movergy index and logbook items are lost. The rebuilt object comes back with those fields empty. Both values should survive parceling so screens that receive the result can still show the index and the logbook.

Right now writeToParcel writes calorieProperties, stepProperties and distanceProperties with writeValue. The Parcel constructor reads them back in that same order. movergyIndex and logbookItems are never written, so after unparceling they keep their default values. Anything handed across an Intent, a Bundle or saved state loses them. I'll append both fields with writeValue at the end of writeToParcel and read them back, in the same order, at the end of the constructor. movergyIndex is cast to Integer and logbookItems to List<LogbookItem>, using LogbookItem's class loader as the list properties do. writeValue copes with null, so a missing index or list comes back as null.

I still need to check that LogbookItem can be handled by writeValue, meaning it is Parcelable or Serializable. I also need to confirm the field types match these casts.

A test should build a result with an index, several logbook items, and a set value in each list that comes before them. It should parcel the result, unparcel it, and check that every field is equal. A second case should use null values to confirm the read order stays aligned.